The fresh square screen misbehaves while loading. Pull-to-refresh and load-more change the shop list and the nearby-merchant list from a background thread, so the lists can change under the adapters. The merchant adapter is never told about new data, so that section can stay stale or crash. The merchant list is also wiped on every page, not built up across pages, and the page counter moves during the merchant request. I want both lists updated only on the UI thread: refresh replaces them, load-more appends to them.

Right now GetSquareListTask's doInBackground changes shared UI state directly. It clears dpushop and refills it with the merchant results from QueryProductsSeach. It clears mShopList when isHeader is set and appends the square shops to it. Both of these happen off the main thread, while the ListView adapters may be reading the same lists. Only mShopListAdapter is notified, in onPostExecute, and mdianpuAdapter never is. The merchant request also bumps mCurrentPageIndex while it runs, which mixes page bookkeeping into the middle of the background work.

My plan is to have doInBackground only gather data. It copies each response into fields on the task, dpData and shopData, and touches no shared list. onPostExecute runs on the UI thread and applies both. If dpData is non-null, it clears dpushop only when isHeader is set, appends, and notifies mdianpuAdapter. If result is true, it does the same for mShopList and then notifies mShopListAdapter. I keep copies rather than handing over the response lists, so each task owns what it returns. I rejected wrapping the shared lists in synchronization, because the adapters read them without locks. Posting to the UI thread is the rule that matters here.

I'm dropping the mCurrentPageIndex++ in the merchant branch. I still need to check that the index is advanced exactly once per load somewhere else, probably in the load-more path or in the square-shop request. Otherwise paging would stall. Edge cases: an empty or null merchant response leaves dpData null, so the merchant list is left alone. A failed square request leaves mShopList unchanged. A test should check that refresh replaces both lists, that load-more appends merchants instead of replacing them, and that mdianpuAdapter gets notified.